Picking a theme in the decor preferences is supposed to recreate every open screen in that theme: the one in front, the screens beneath it, and the main screen. The test for this only checks that the main screen comes back as a fresh, resumed instance and that the stored theme code changed. It never checks what the screens actually look like. A screen could be recreated with its window still painted in the old theme's background and the test would pass. The test should prove that each screen really shows the picked theme.

Today job36PickedThemeRecreatesTheMainScreenInIt taps "Light Theme", backs out twice, waits for a new MainActivityV2, and asserts that it is in the RESUMED state. It then asserts that ThemeHandler's themeV2 code is "light". That covers bookkeeping and recreation only. It says nothing about whether the recreated window resolved the new theme. Under Robolectric there is a specific way this goes wrong. On Robolectric's default build, AppCompat applies night mode by changing the shared resources in place, and that can happen after a screen has already taken its window style. The code would then say "dark" while the decor view still paints the old background.

I'll add a small helper that resolves android.R.attr.colorBackground from the current screen's theme and compares it, as hex, with the colour of the window decor view's ColorDrawable. phone.screen() goes in as the failure message. I check at three points: the decor screen right after the tap, the screen below it once we leave DecorActivity, and the new main screen. I'm switching the test to "Dark Theme" and expecting "dark". Dark is the direction where night mode matters, and the preceding test already leaves the theme at "dark", so I need to confirm that this is still a real change from the starting state.

This only works if Phone behaves like a device. In Phone I'll set a phone-like build fingerprint through ShadowBuild, so AppCompat gives each screen its own night-mode context. On a first launch I'll also clear AppCompatDelegate's static sActivityDelegates, because Robolectric keeps statics between tests and stale activities from an earlier test would otherwise be recreated too. The helper assumes the window background is a ColorDrawable; if a theme ever uses another drawable, the cast fails loudly rather than passing silently.